The repository classes that wrap their network calls all go through a helper in the androidx.activity package whose class and method names (d_2, with d and e) say nothing about what they do. Anyone reading the onboarding repository, or the pay-transfer, notifications and fund-transfer repositories, has to open the helper to learn what every returned Observable goes through. I want the helper and its two entry points to have names that describe their role, used consistently at every call site, with no change at all to what the streams emit or on which threads.

Every public method in this onboarding repository builds a local Observable, either straight from the API or from a download mapped through ResultStateMapper, and often wraps it in j_2.B with a small integer. It then passes the result to d_2.d, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other repositories also use d_2.e. In the fund-transfer and pay-transfer code, e takes an API call that already has subscribeOn set and returns something that is then mapped and given an onErrorReturn. So d is the last wrapper applied to a result stream, and e turns a raw API call into an Observable.

The problem is only readability. The names d_2, d and e are unclear. The same pattern appears in eight methods in this file and in more in the other repositories, and a reviewer cannot tell from a call site whether d changes emissions, for example by first emitting a starting or loading state, or only adapts types. I am renaming the class to ActivityOutlines, d to withStartedState and e to toObservable. Judging from how callers use them, d probably puts the stream into a started result state before the real result arrives, and e converts the API return type into an Observable. I still need to check the helper's body before settling on these names, so that they describe what it actually does.

The code offers an alternative: leave the helper alone and add descriptive private methods in each repository that delegate to it. I am not doing that. It would copy the same shim into the onboarding, pay-transfer, notifications and fund-transfer repositories and any others, and the helper would still carry the unclear names. Renaming at the source gives one definition and one vocabulary. The j_2.B and a_2.h wrappers are also unclear, but I am leaving them as they are here so that this rename stays mechanical and easy to review.

Behaviour must not change. Each call keeps the same argument: j_2.B with the same selector (6, 8, 3, 9, 7), or the plain local Observable in the branches that build it with map and onErrorReturn. The subscribeOn and observeOn calls stay in the same order after the wrapper. In the method where the return sits inside a nested block, only the wrapper name changes. Kotlin callers in the fund-transfer repository use the same static methods, so the renamed methods need to stay callable from Kotlin without a companion object or other workaround.

Beyond this file, the helper class itself needs renaming along with its two methods, and so does every import of androidx.activity.d_2 and every d or e call across the project. That covers the pay-transfer, notifications and fund-transfer repositories and probably others. A project-wide search for d_2 should come back empty afterwards, or the build will fail in a module I have not touched.

As for tests, compiling is the main guard, because a missed reference will not compile. Beyond that, a test on at least one repository method, such as the customer-preferences fetch, should subscribe with test schedulers and assert the exact sequence of emitted ResultAsyncState values, including any initial state the wrapper adds. That sequence must be the same before and after the rename. One error-path method, such as the branches with onErrorReturn, should likewise be pinned to still emit an item rather than an error.